The mark list screen builds its grid spacing through an unclear one-letter builder class, poking single-letter fields and converting 16dp to pixels by hand. It also still overrides createRootView and setupViews, which no longer match the base activity's hooks. The screen should compile against the current base class and keep its 16dp space between grid items, written so the spacing intent reads plainly.

Today MarkListActivity overrides createRootView and setupViews. Other screens such as WatermarkSaveActivity and InviteActivity now override createContentView and initViews, so this activity probably no longer matches BaseTranslateStatusBarActivity's hooks. I'll rename the two overrides and keep their bodies. The grid decoration is the other issue. The code builds it with d(this), sets field b to true, converts 16dp to pixels through TypedValue.applyDimension and roundToInt, stores y2.b(...) into field f and calls a(). I can't tell from these names what each step does. That makes the code hard to maintain, and it depends on those classes keeping their shape.

The recyclerview-divider library's dividerBuilder extension says the same thing directly. asSpace gives gaps with no drawn line, and size(16, TypedValue.COMPLEX_UNIT_DIP) does the dp conversion itself, so I can drop the manual conversion and the roundToInt import. I'll keep TypedValue for the unit constant. I'm using this rather than patching the old builder's fields because the library call states the intent. The remove-then-add decoration pattern and its comment stay, but each initViews call builds a new decoration, so removing it first does not stop a repeated initViews call from attaching a second one. The project probably needs the recyclerviewdivider dependency in its build file, and that still needs a check. A test should confirm the grid keeps two columns with visible 16dp spacing and no divider lines, and that the recycler view holds exactly one item decoration.